On the Alibc trade screen, a 3-second timer shows the close button, but it is not tied to the activity's lifecycle. If the user leaves before it fires, the callback still runs against a finished activity and keeps it alive. The subscription should end when the screen is destroyed.

Right now the code starts Observable.timer(3, TimeUnit.SECONDS) on Schedulers.io() and observes on the main thread. After three seconds it makes iv_cancle visible and sets its click listener. The Disposable that subscribe returns is thrown away. If the activity finishes within those three seconds, the lambda still holds on to the activity through this and the views. It then fires on the main thread against a dead screen. That is a small leak and a late touch of views.

BaseActivity seems to provide addDispose, probably a composite that gets cleared in onDestroy. Passing the subscription there is the least invasive fix, and it matches how the rest of the project probably handles Rx. Keeping my own field and disposing it in onDestroy would copy that work for no gain. I still need to confirm that the base class really clears the composite at destroy. A test should pin two things down. Destroying the activity before three seconds must leave the button hidden with no callback running. Staying past three seconds must still show the button.